The ad adapters currently depend on several scattered, inconsistently named packages for the same shared pieces: ad base types, error reporting, and screen-size helpers. The TopOn native adapter is one of them. Every adapter should build against one shared ad package and one common sizing helper, so adapters stay interchangeable and compile against a single consistent API.

TopOnNativeAdapter pulls AdError2, AdListener and BaseAd from ad.base. It reports an empty load ("no ad", code -1) through MiscUtils.reportError, and it sizes the request with app.core.AdSizes.getAdWidth(). The other adapters (GroMore, KS feed, TT splash, the other TopOn ones) already point, or are being pointed, at the consolidated ad package with BaseAd2, at MiscUtils.notifyError, and at app.common.AdSizes. So this file has to follow, or it won't build against the unified base. The class now extends BaseAd2. The error path keeps the same null check on the listener and the same code and message.

For the width I use getScreenWidth() and keep the float cast. The comment says the SDK reads key_width as a Float while the height entries stay Integer, so the boxing must not change. I leave key_height and tt_image_height at 0 and keep the WRAP_CONTENT note as it is. The simple native adapter moves in the same way. A test should check two things: a null NativeAd still reaches the listener as error -1 "no ad", and local extras still carry key_width as a Float equal to the screen width. I should probably also confirm that getScreenWidth returns the same value getAdWidth did.